The announcement list in AnnouncementAdapter no longer compiles. Its image loader and date formatter helpers now expose their shared instance under a different name and type. Binding an announcement's image and date must work again so the adapter builds alongside the other adapters.

In bind, the adapter reaches the helpers through the lowercase static field companion, as in ImageLoader.companion and DateUtils.companion. It also types the locals as the nested ImageLoader.Companion and DateUtils.Companion classes. The other adapters are moving to a different convention. There, the static field is named Companion and its type is a nested class named after the owner, such as ImageLoader.ImageLoaderCompanion, DateUtils.DateUtilsCompanion and ScreenUtils.ScreenUtilsCompanion. The old references probably no longer resolve, so this file breaks.

I only update the two declarations to the new field and type names. The loadImage and formatTimestamp calls stay exactly as they are. Keeping the local variables, rather than inlining calls such as DateUtils.Companion.formatTimestamp, keeps the change small and in line with the sibling adapters. I still need to check the remaining callers of these helpers in files I have not touched. A test only needs to confirm that the module compiles and that an announcement still shows its image, title and formatted date.